The trip detail screen's bottom sheet relies on a custom anchor behaviour that is being replaced by one built on the Material Components bottom sheet. That library has no anchor concept, only a half-expanded ratio. The new behaviour accepts the anchor either as the sheet's visible height or as its top offset in the parent, so the screen has to say which one it means. The sheet should still rest at the same intermediate position, including after fullscreen-map toggles and the initial 0.3 slide setup. The screen should also keep compiling against the renamed car-change listener and screen-tracking calls.

Today the activity calls bottomSheetBehavior.setAnchor in three places. Each time it passes the value of tripView.getHeight() minus something. In one place that is computePeekHeight() and the result is clamped to 0 when negative. In another it is the state-4 branch of the sheet callback. In the third it is an offset from BottomSheetPeekCalculator.computeOffsetForView at a 0.3 slide. All of these are distances from the top of the container, not visible heights. The new AnchorBottomSheetBehavior splits the old single setter into setAnchorHeight and setAnchorOffset. It then turns either into a half-expanded ratio once onLayoutChild knows the parent height. So the right call everywhere is setAnchorOffset. Using setAnchorHeight with the same numbers would flip the anchor and put the sheet in the wrong place.

Some edge cases follow from how the values are converted. An anchor of 0 after the clamp becomes a visible height equal to the parent height. That gives a ratio of 1, which the behaviour clamps to 0.99, so the sheet sits just below fully expanded rather than breaking. If the offset is set before the first layout, nothing is applied until onLayoutChild records the parent height, and then it is applied. I am assuming tripView's height matches the CoordinatorLayout the behaviour measures, and that still needs a look. If the two differ, the computed ratio will be slightly off.

There are two other changes. CarSessionListener becomes CarProfileManager.CarChangeListener, so I need to check that this activity's overridden callbacks match the new interface's method signatures. logEvent becomes trackScreen, probably a rename in the base activity. Tests should pin down three things: a given top offset yields a ratio of (parent height − offset) / parent height, a zero offset clamps below 1, and an anchor set before layout takes effect after layout.